The crash-guard calls in AdRule and its neighbouring classes go through helpers with unclear names, n3.a_2.b and n3.a_2.a. Nobody reading getRules, getParts or getKey can tell that one asks whether an object is flagged as crashing and the other reports a caught Throwable. These calls should read as what they do, and behaviour must not change.

Every guarded method in AdRule follows one pattern. It first calls n3.a_2.b on the class or on this and returns null if that is true. Otherwise it runs its body inside a try, passes any Throwable to n3.a_2.a with the same target, and returns null. getRules returns ALL_RULES, getParts returns a new ArrayList copy of parts, and getKey returns key. The logic is fine. The trouble is that the guard's names say nothing about what it does. I am renaming the helper itself so that the check becomes isObjectCrashing and the reporting call becomes handleThrowable. I am not adding thin wrappers with readable names over the old ones, because that would leave two names for one guard.

Each call site keeps its exact target: AdRule.class in the static getRules, this in the instance methods, and the same null return. The same helper is used in ZalteRoLoader and ZalteRoInitTask, and MultiHandler imports it, so all of them move together. Other unclear names they use, such as w2.m_2, are probably worth renaming in the same sweep. Some doc comments still cite n3.a_2.b or n3.a_2.a, and those need a look. Tests should confirm that getParts still returns an independent copy, that getKey and getRules return their values, and that each returns null when the object is flagged as crashing.